The chair module's screens reach into several overlapping helper classes to do the same small jobs. Turning dp into pixels goes through DensityUtil in some places and CommonUtils in others, and even DensityUtil is called by two different method names. String resources are looked up through a home-grown ResourceUtils. The result is scattered and inconsistent. Please consolidate this so each screen, including the "my liked wonderful moments" list, uses one screen/conversion helper and the shared string-lookup utility already in use elsewhere. Toasts, spacing and list behaviour should stay exactly as they are today.

In this activity, initRecyclerView builds a horizontal list. Its SpacingItemDecoration is sized with DensityUtil.dp2px, using 8dp for the two line gaps and 17dp for the two side margins, with zeros and false filling the remaining arguments. The two network callbacks show a centered toast with ResourceUtils.getString(R.string.failed_to_get_data) when the bean is null, then return. Nothing else here touches these helpers.

The problem is duplication across the module. Neighbouring screens convert dp through DensityUtil.dp2px, DensityUtil.dpToPx and CommonUtils.dp2px interchangeably, and CommonUtils also carries unrelated things like month age, current time and bitmap decoding. I want one ScreenUtils in baselib that gathers those helpers, and I want string lookup to go through blankj's StringUtils.getString rather than a wrapper of our own. Adding a third alias inside DensityUtil would only grow the mess, and keeping ResourceUtils means keeping a class that adds nothing over the library call.

Here the swap is mechanical. DensityUtil.dp2px becomes ScreenUtils.dpToPx with the same context and float values, and the decoration arguments stay identical. ResourceUtils.getString becomes StringUtils.getString with the same resource id. The imports change to match. One thing to check is that ScreenUtils.dpToPx rounds the same way the old dp2px did, or the 8dp and 17dp gaps could shift by a pixel. Another is that StringUtils.getString resolves against the application context. That probably doesn't matter for a plain string, but a locale override tied to the activity could behave differently. The same substitution has to happen in BabyChairFragment, ChairPlaybackActivity, ChairMainActivity and the other callers. Only after that can DensityUtil, CommonUtils and ResourceUtils be retired, once no references remain anywhere.

For tests, a unit test on ScreenUtils.dpToPx should pin its results to what the old helpers returned at a few densities, covering 0, 8 and 17dp. The toast path should still show the failed_to_get_data text and still return early when the bean is null. A quick layout check on the liked-items list confirms the spacing is unchanged.